The generated GraphQL adapters, including the one that writes LyricsLanguagesQuery variables, refer to the JSON reader and writer by unclear short names (I6.e_2, I6.f) and call cryptic methods such as Q0. This makes them hard to read and keeps them from lining up with Apollo's public JsonReader/JsonWriter API. The adapters should use the readable Apollo types and method names, with unchanged behaviour.

Right now this variables adapter imports I6.e_2 and I6.f and uses them as the reader and writer types. In toJson it calls writer.Q0("languageFilter") and then hands off to LanguageFilters_InputAdapter.obj(false). fromJson always throws IllegalStateException("Input type used in output position"). The adapter extends Adapter from com.apollographql.apollo3.api, so the reader and writer should be Apollo's JsonReader and JsonWriter from com.apollographql.apollo3.api.json. From how Q0 is used, it is probably the writer's name() method. I'll switch the imports and signatures to those types and call name(). The throwing fromJson and the unconditional write of languageFilter stay the same.

I don't want to keep the odd aliases and only rename at the call sites. The signatures have to match the interface, so the cleanup has to reach the types as well. It also has to be applied to every sibling adapter the same way. In the response adapters, H0 becomes selectName and k becomes rewind. For a test, I'll check that serializing the variables still produces the key "languageFilter" with its object value, and that fromJson still throws.